The compass card's calibration prompt keys off the wrong thing. It appears when a qibla value exists and its `distance` is above 3.0, but the prompt is really about calibrating the compass against the sun. It should appear only when the sun is a usable reference: orientation is known, a sun position exists, and the sun is more than 3° above the horizon.

Separately, the compass column's body does not seem to be emitted as a real layout node, so its children may not attach as expected. The existing hint text and accuracy messages must stay exactly as they are.

Today `CompassContent` holds a `QiblaState qibla`. It passes that value to `CompassDialKt.QiblaPrompt` only when `hasOrientation` is true, `qibla` is non-null and `qibla.distance > 3.0`; otherwise it passes null. The prompt's job is to guide the user through calibrating against the sun, and a distance threshold says nothing about whether the sun can be used. The gate that matters is the sun's altitude. A sun at or below the horizon cannot be sighted, and one barely above it is unreliable.

I'll change the field and constructor parameter to a `SunPosition` and gate on `qibla.altitude > 3.0`. I'll keep the field name `qibla` so the call site and constructor order don't move. I'm keeping the comparison strict, so a sun at exactly 3° still yields null.

One alternative is to keep `QiblaState` and attach an altitude to it. I'm not doing that because the prompt chain already wants a sun position. `QiblaPromptRestart`, `CompassCardRestart` and `PromptContent` all carry a `SunPosition sun`, and `PromptContent` hands it to `SunAlignmentScreen`. A single type flowing through the chain is simpler than converting at the boundary. The accuracy enum becomes `CompassAccuracy`, matching what `CompassCardRestart` expects. The header transformer and size-state parameters take the types `QiblaPrompt` now accepts (`ka1`, `ContentSlot`); their names are unclear, but the types have to line up.

The second problem is the node structure. The body computes a painter, a composite key hash, the current composition context and a modifier, which is the setup for emitting a layout node. It then calls `startRestartGroup`. When inserting it calls `startReplaceableGroup(Icons.RESTART_KEY)`, and otherwise it calls `skipToGroupEnd`. No node is ever created, and in the non-inserting path skipping to the group end probably discards the children that follow. I'll switch to `startReusableNode`, then `createNode(UiNodeConstructors.nodeConstructor)` when inserting and `useNode` otherwise. The key hash should come from `compoundKeyHash` rather than `compositeKey`. The existing comment says both branches of every conditional open and close matching groups; `createNode` and `useNode` keep that symmetry.

The message logic must not change. The order stays: unavailable sensor first, then `DISTURBED` status, then not flat, then LOW or UNRELIABLE accuracy, otherwise an empty string. Only the enum type name changes there.

Edge cases to hold:
- When accuracy is `UNAVAILABLE`, the prompt branch is skipped entirely, whatever the sun is doing.
- With `hasOrientation` false, or a null sun position, the prompt receives null.
- With a negative altitude (sun below the horizon), it receives null.

Every caller that builds `CompassContent` has to pass a `SunPosition` and the new callback types. I still need to check that each call site has a sun position available and isn't passing a qibla state by habit.

Tests should pin down these cases:
- Altitudes just below, at and just above 3° give null, null and the sun position respectively.
- A null sun position gives null.
- `hasOrientation` false gives null.
- The `UNAVAILABLE` path never calls `QiblaPrompt`.
- The accuracy message order is unchanged, with exact strings for each case.
- On both first composition and recomposition, the column is emitted as one node whose children, the text and the prompt, are present.